The fragments look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups point at a class that probably does not exist. The push-notification switches in the personal settings screen, and the other fragments, need to resolve their views correctly so the app compiles and runs.

In `initViews`, `PersonSetFragment` gets its three switches (`sw_push_week`, `sw_push_mouth`, `sw_push_success`) with `rootView.findViewById(R.ViewIds...)`. It sets each checked state from `userCompany` before any listener is attached. The build tools generate view IDs into `R.id`, so `R.ViewIds` is probably an unresolved reference. The same pattern appears across several sibling fragments: `PunchSetFragment`, `GroupSetFragment`, `PunchRepairFragment`, `OverTimeFragment`, `PuOrderFragment` and `ApplyFragment`. Fixing one file alone won't make the project build.

The direct fix is to point every lookup at `R.id` with the same names. Another option is to define a `ViewIds` alias class, but that adds indirection for nothing. There is one catch: the `switch` statements in `GroupSetFragment` and `ApplyFragment` use these IDs as case labels, and that depends on `R.id` fields being constants in this module. I should confirm that before relying on it. No behaviour changes otherwise. The initial-state-before-listener ordering stays the same. A test should check that each switch's checked state matches its notice value of 0 after inflation.